When a Bayeux client publishes to a topic it is subscribed to, its own publishes break that subscription. The client gets acknowledgements for its publishes, but later deliveries from other publishers never arrive, and an exception escapes on a background thread. A client that writes to a topic must go on receiving everything else published there. The handler needs fixing so that a client's own publishes leave its subscription working, with no stray exceptions. A regression test should cover this by publishing twice from the client and then once from elsewhere.

The Bayeux accept handler subscribes to pubsub with an xf of (map :data), which turns each subscription item into its :data payload for the down channel. Some items on that subscription carry no :data. Probably these are the responses that go with the client's own publishes, since those are answered as acks and not as deliveries. For those items (map :data) yields nil. core.async refuses nil on a channel, so the put probably throws inside the transducer on a dispatch thread. That shows up as an uncaught exception, and it likely kills the pipeline, so later deliveries are lost.

The smallest fix is to swap map for keep. keep drops nil results and passes everything else through unchanged. I could instead filter on contains? :data before mapping, but keep says the same thing more simply. It also leaves the acks alone, since they reach the client by another path. I should still check that nothing downstream relied on seeing a nil.

The test in BayeuxHandlerTest sets up a hub-bus with a local member and builds pubsub instances over it. It accepts a connection through make-bayeux-accept-handler and sends two publishes, p1 and p2, up from the client, reading an ack for each. It then publishes {:n 3} from a separate pubsub instance and expects one delivery of [{:data {:n 3}}] on down. The ack ids must come back as p1 then p2. The other thing to pin down is that nothing escaped, because a swallowed throw would otherwise go unnoticed. So the test installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, restores the old handler in finally, and asserts the list is empty. That needs the assertEquals, List and CopyOnWriteArrayList imports.